Delayed and background work on the account-deletion screen, and on screens like it, still goes through several older helpers with overlapping names: more than one delay helper, two callback types, a cryptic keyboard call and differently named logging methods. I want this screen moved onto the single shared helper set the other screens are adopting, with readable names. Its behaviour must not change: the same waits before the success dialog and before closing, the same keyboard prompt for a short code, and the same error logging. This matters so one consistent API is used everywhere.

DeleteAccountActivity checks that the SMS code has 6 characters and, if it does not, refocuses the field and calls the unreadable `KeyboardUtils.t`. After the delete request, a response code equal to "0" (ignoring case) leads to `DelayHelper.getInstance().runInBackground(...)`. That call sleeps 2000 ms and then hands off to an `async.Callback<Void>`, which dismisses loading and shows the success dialog. The success dialog's confirm button does the same with a 300 ms sleep before finishing with RESULT_OK. Failures go to `AppLog.logError`. MemberInfoManagerActivity and MobileLoginActivity do this kind of work through yet other helpers, which is the inconsistency I want gone.

I'm switching to `app.util2.DelayHelper`. `getTaskRunner()` probably returns the new `AppHolder`, whose `Handle.then` is just `subscribe`, so the chained `.then(...)` style can stay as it is. The alternative would be to rewrite these calls with `runOnMainDelayed`, as the login screen does. I'm not doing that, because the loading spinner is meant to stay up through the background wait and the result handling already sits in the callback. `sleepQuietly` presumably swallows interruption the way the old `sleep` did; I still need to check that. `KeyboardUtils.t` becomes `showSoftInput`, and `AppLog.logError` becomes `AppLog.error`. The imports change to `async.TaskCallback` and the new DelayHelper.

One edge case: `AppHolder.runInBackground` logs a RuntimeException and never completes the handle. If the sleep threw, the callback would never run and loading would never be dismissed. A plain sleep is unlikely to throw, but it is worth knowing. `Handle` delivers callbacks through `DelayHelper.runOnMain`, so dismissing loading and showing dialogs still happen on the main thread. A test should pin down three things. A "0" response shows the success dialog only after the wait, with loading dismissed. Confirming that dialog ends the screen with RESULT_OK after about 300 ms. A code shorter than 6 characters refocuses the field and requests the soft keyboard.